The contract entity converter still serializes start point arrival info through an older JSON-to-string helper from the shared base utils. It should use the shared utilities' current helper for this, so it matches the rest of the codebase. The stored format must not change.

Today `fromInfoToString` returns null when the info is null. Otherwise it builds a JSON object through `buildJsonObjectToString` and puts `address`, `color` and the other fields. The comment says a null color drops the key, and `infoFromString` accepts that. All I need to do is swap that helper for `buildJsonString` from `ru.mibetec.base.utils` and fix the import. I am not adding a local helper or falling back to `buildJsonObject(...).toString()`, because I want to keep one shared way of producing JSON strings. The rest of the file already relies on those utils.

The main risk is a quiet change in behavior. I still need to confirm that `buildJsonString` takes the same builder receiver and produces an object, not some other JSON value. I also need to confirm it drops null values instead of writing JSON `null`, because the color comment depends on that. A test should cover three cases. Null info gives null. Info with a null color gives a string with no `color` key. A full info converts to a string and back through `infoFromString` unchanged.